The test helper that builds a modified sample config can only override a single "key": value pair. Some tests need to change several config values at once, for example the download setting together with another key. The helper should accept any number of pairs and apply every one.

Today AppLaunch.config reads stubs/data/config.json and takes a single pair string. It cuts the key from the part before the first colon. It then runs replaceAll, matching that key followed by a quoted string or an optional-minus integer, and swaps in the pair. Backslashes and dollar signs are escaped so the replacement is taken literally. A test that needs two overrides cannot get them, because a second call starts again from the untouched file.

I'll turn the parameter into varargs and apply the same replacement for each pair in turn, feeding each result into the next. Existing callers that pass one string keep working unchanged, so nothing else has to move. Pairs are applied in order, so a later pair for the same key wins. With no pairs the unmodified config comes back. The escaping stays per pair. A test should build a config with two overrides and check that both values appear.